A diagram view's selection handling needs to reach the main window's model explorer. It has to bring the explorer pane to the front, and it has to select a model element that is named by text. The text is either the element's id or its address, which is ids joined with ':'. Today there is no way to do either from the main window, so selecting from a diagram view cannot show the element in the explorer.

The main window builds a vertical split with the tree panel and the properties pane. It registers the diagram tab area with the PaneSwitcher as "diagramPane", but it registers nothing for the model explorer. The default methods on DiagramView refer to the explorer as the "melveLor" pane, so I register treePanel under that name right after creating it. That lets ModelSelectionListener and SelectionSyncHandler switch to it. The name is odd, but it has to match what those callers use.

I also add a public select(String) on the frame. It returns quietly when there is no current project or the text is null. It looks the text up as an id in the project's model repository first. If that finds nothing and the text contains ':', it retries with the part after the last colon, because the last segment of an address is the element's own id. If an element is found, it selects it through the tree panel. If the text names nothing, nothing happens and nothing is thrown.

A test should select by plain id, by a multi-segment address, and by unknown text, and check the tree panel's selected elements each time.